The encoding routines in the codec class are cluttered with explicit int casts on characters and array elements that sit right before an arithmetic addition, where Java already promotes the operand to int. Linters and IDEs flag these as redundant, and they make already dense lines harder to read. I'd like those needless casts gone so the expressions read plainly and the warnings stop. The encoded output must not change at all, including the zero-padded three-digit groups and the final char conversion.

Several places in codec build padded numeric strings by taking a character, adding an offset scaled by adj, and passing the sum to String.valueOf. That happens for s.charAt(0) through s.charAt(3) in the c == 1 branch and for B[0] in the loops that fill V[x] and V[i]. Each one casts the character to int first, as in (int) s.charAt(1) + (-7 * adj). The cast binds tighter than the plus, so it only ever touches the left operand, and the right operand is already an int. In Java a char plus an int is an int by binary numeric promotion, so the cast adds nothing.

I'm removing only that inner cast and keeping everything else. In the V[i] loop the outer (char) cast has to stay, because it is what makes String.valueOf return a character rather than digits. Only the (int) inside it goes. B is probably a char array. If it is a byte or short array instead, the sum is still promoted to int, so the result is the same either way. The String.valueOf overload chosen stays the int one in the three-digit paths and the char one in the last loop. The while loops that pad with "0" until the length reaches 3 still get the same input. I'm leaving the long Long.valueOf(...).longValue() chains alone, since they are a separate cleanup and easy to get subtly wrong.

Nothing else should need to change. A test should check that the output is identical for a few fixed inputs: the c == 1 branch, both loop paths, and a character whose adjusted value has fewer than three digits, so the zero padding is exercised. It should also cover a negative adj result, to confirm the sign handling in the padded string is unchanged.